On the cloud effect screen, a failed network request for a change or for commodity availability gets swallowed, so the view never learns of it and the user gets no feedback. Also, the availability query always excludes the current order, whatever the caller asks for.

In CloudEffectPresenter, the first request's onResponseError has an empty body. The view is already fetched into a local `view` through getMvpView(), and failures there just disappear. The screen probably stays in a loading or stale state. The fix is to call view.changeFailed(throwable.getMessage()) so the view can show why the change failed. The getCommodityAvailable call has the same empty error handler. There I call view.getAvalableFailed(), whose name keeps that spelling. Both methods probably need to exist on CloudEffectView, and that still needs a look.

The availability request also puts a hard-coded true for "excludeCurrentOrder" into the JSON params. The enclosing method takes an excludeCurrentOrder argument, so I pass that value through instead of the literal. One edge case: throwable.getMessage() may be null, so changeFailed should cope with a null message. Tests should check that each error path calls the matching view method, and that the param sent mirrors the excludeCurrentOrder argument for both true and false.